The KDoc for LifecycleStateObserver and the inline comment in its event handling refer to an unclear name, "l_2.a", for the event that takes the entry out of the registry. Readers cannot tell what that means. Both comments should name the real Lifecycle API so the removal behaviour is understandable.

The class adds its RegisterEntry to the registry's lifecycle entries when the owner reaches the given Lifecycle.State. It puts the entry in on a target event, takes it out again on a separate removal event, and also takes it out on ON_DESTROY through removeEntry. The class doc and the comment beside the `event == targetEvent` branch both describe that removal event with "l_2.a". That name is unclear and matches nothing a reader would find in androidx.lifecycle. The event meant is the one Lifecycle.Event.downFrom(state) gives, the event that moves the owner back below the state. So I am rewriting the doc to name Lifecycle.Event.downFrom(state), and the inline comment to say "the downFrom removal".

This is a comment-only fix, so behaviour stays the same and no test needs to change. I still need to check that the removal event really is computed with downFrom, so the comments match the code. I should also look for other places that still use the "l_2.a" wording.